The Compose content lambdas check the remembered key hash for equality, and in places check receiver parameters for null, by calling helpers on `s6.k_2` whose names are unclear. Readers and reviewers cannot tell what `a` or `e` do without looking them up. These checks should use the standard Kotlin runtime helpers instead, so the intent is plain. Behaviour should stay the same.

In `UpdateContentLambda`, both composer blocks decide whether to write the compound key hash. They call `DtoHelpers.encodeIntThenField` only when `composer.getInserting()` is true or when `s6.k_2.a(rememberedValue, Integer.valueOf($changed$iv))` is false. From that use, `s6.k_2.a` is probably a null-tolerant equality check. In the sibling files, `s6.k_2.e(scope, "$this$Card")` sits exactly where a parameter null check belongs. I plan to replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the helpers Kotlin code normally relies on, so the code reads for what it does. I prefer this to renaming `s6.k_2` in place, because that would keep a parallel helper class alive for no benefit.

The main risk is semantics. `areEqual` treats null as equal to null and otherwise uses `equals`. That suits comparing an Object against a boxed Integer. I still need to confirm that `s6.k_2.a` behaves the same way, including when null is stored first. Each touched file also needs the `Intrinsics` import. Other files probably call `s6.k_2` too, and they should move over in the same sweep. I should then check whether `s6.k_2` still has any users. A test should pin down that recomposition writes the hash only on insert or on a mismatch, and not when the stored value is equal.